On the check-in screen, the hourly rate is shown as currency only when it is a whole number. A rate like "12.5" fails to parse, so the price text is never set. Fractional rates should display formatted in the device locale's currency.

Right now `tv_price` is filled by passing `mdll.getRatePerHour()` through `Integer.parseInt` and then through a `NumberFormat.getCurrencyInstance()` formatter. Any rate with a decimal part throws `NumberFormatException`. The surrounding catch swallows it and only prints the stack trace, so the view keeps whatever text it had before. Rates stored as "12.5", or even "15.0", therefore never appear as a price. Whole-number strings work only by luck of how they are stored.

The smallest fix is to parse with `Double.parseDouble`. The currency formatter already accepts a double and rounds it to the locale's fraction digits, so "12.5" shows as a proper amount and "15" still formats as before. I'll keep the try/catch so that null, empty or non-numeric rates still leave the text unchanged, and I'll update the comment to say so. Tests should check "15", "12.5" and a non-numeric value.